The nutrition-consultation screen loads every link inside its WebView, including pages that are not part of the consultation portal, and those pages still get the app's Android bridge. Links outside the portal should open in an outside app instead, while the portal's own pages keep loading in place. Picking a file to upload from that screen also probably never delivers the chosen file, and background work from the screen should stop once it is closed.

In AhliGizi, the WebViewClient's shouldOverrideUrlLoading handles every URL the same way: it checks the network, shows or hides ctn_signal, and loads the page into wb_ahligizi. That WebView has WebAppInterface registered as "Android", so any page the user reaches can call it. At the top of that override I will check that the URL starts with the portal's own https prefix. If it does not, I fire an ACTION_VIEW intent and return true. I prefer a full prefix match, with scheme and trailing slash, over a looser "contains" check, because the looser check would also accept lookalike hosts. Dropping the bridge altogether is not an option, since the portal needs it. If no app can handle the link, the ActivityNotFoundException is swallowed. Outside links return before the network check, so the offline view only applies to portal pages. Gizi needs the same guard for its own portal.

Two smaller fixes go in as well. onDestroy does not cancel job, so coroutines can outlive the activity, and I will cancel it there as Gizi and WebviewActivity will. The file-chooser result compares resultCode against 100 instead of RESULT_OK, so a normal successful pick probably passes null to mUploadMessage.

A test should start each activity and send an outside URL through shouldOverrideUrlLoading. It should check that an ACTION_VIEW intent for that URL starts and that the WebView does not load it. It should then check that a portal page still ends up as the last loaded URL.